Tests that check a user's balance on the server spell out the full lookup through the wallet operations on the server state every time. The lookup also exists as a shortcut, but only for order tests, so booking, video-call and worktable tests cannot use it. Every test should have one short way to reach a user's server wallet.

Today VideoCallTest reaches a wallet through WalletOps.of(server.state()).wallet(userId). It does this in its assertions on currentcoin and frozencoin, and again in its diamonds helper, so it imports WalletOps. BookingTest and WorktableTest spell out the same chain. OrderTestCase already has a wallet(userId) helper, but it serves only OrderTestCase's own subclasses. BookingTestCase and AccountTestCase probably do not descend from it. WorktableTest extends AccountTestCase, so it cannot see the helper. I will move the helper up to AppTestCase and delete it from OrderTestCase. Keeping one copy avoids a duplicate, and moving it up is better than copying it into each base class.

VideoCallTest then calls wallet("10003") in its checks and wallet(userId) in diamonds, and the WalletOps import goes. Every call still sits inside synchronized (server.state()). The helper's comment says callers must hold that lock, because the helper takes no lock itself. BookingTest gets the same edits, and WorktableTest gets the call but keeps WalletOps for its WalletOps.Wallet variable. No behaviour changes, so the existing assertions still hold.